When a wallpaper is set successfully from the QR code wallpaper detail screen, the success dialog still opens through the app's old in-house dialog builder. Other screens now open their dialogs through XPopup. This screen should match them, and the dialog must still not close when the user presses back.

Right now onMessageEvent in QRCodeWpDetailActivity reacts to a successful MessageEvent. It clears the success state on the view model, then builds a QRCodeSetSuccessfulDialog with the bean id, falling back to 0 when there is no bean. It shows that dialog through DialogFactory.DialogBuilder with setCancelable(false) and setContent. The same migration to XPopup is under way in the theme, VIP and make-wallpaper screens. Each of them swaps setCancelable(false) for dismissOnBackPressed(false), and setContent or setCustomDialog for asCustom. I'll follow that mapping here instead of keeping the old factory alive for one screen.

The import changes to com.lxj.xpopup.XPopup. The call becomes XPopup.Builder(this).dismissOnBackPressed(false).asCustom(...).show(). asCustom presumably expects a BasePopupView, so I still need to check that QRCodeSetSuccessfulDialog fits. One difference to keep in mind: dismissOnBackPressed(false) only blocks the back key. I should check whether XPopup still closes the dialog when the user taps outside it. A test should confirm that a success event shows the dialog once with the right id, and that pressing back leaves it open.